The start-up test only confirms that the tutorial opens on the first launch and not on a later one. It never checks that a user can move through the tutorial. A regression in the tutorial's pager or its page indicator would still pass. The test should also swipe the tutorial once and confirm two things: the indicator moves to the second page, and that page shows the "Find a station" content.

Right now the test starts the app twice through `AppStart.start`. It passes `null` as the second argument both times and then asserts on `first.tutorialIntent`. So the test never touches the tutorial's screen. `AppStart.start` takes a callback that seems to get the started tutorial screen, so I can reuse that hook on the first launch only and leave the second launch alone. Inside the callback I look up the `ViewPager` by `R.id.viewpager`. I then send it a short DOWN, MOVE, UP gesture from x 300 to 100 at y 200, with 20 ms between events. That uses real touch dispatch, so the pager's own drag and fling logic runs. Calling `setCurrentItem` would skip the very behaviour I want to check.

After the gesture I assert that the `CircleIndicator` at `R.id.pagerIndicator` reports `getCurrentPage()` equal to 1. I also assert that the texts of the pager's child at index 1 include "Find a station". That child index assumes the pager has already laid out its neighbouring page, which should hold under the default offscreen limit but probably needs a look. The test name changes to say it now covers swiping as well. It needs imports for `SystemClock`, `MotionEvent`, `ViewPager` and `CircleIndicator`. A 200 px drag in 40 ms could fall below the pager's touch slop or fling thresholds, so I should check that it reliably pages forward exactly once.